The start navigation host should build against the public system UI controller API and the current route model. Today it calls members of the controller whose meaning is unclear, and it compares and registers the Start destination in a way that no longer matches what the route type exposes. Status and navigation bar icons should use dark content on every destination except Start.

The destination listener does three things today. It tracks the screen with the Reteno client, computes `inverse` as true whenever the destination route differs from `AppNavRoute.Start.route`, and passes that flag to `controller.b?.d(...)` and `controller.a(...)`. Those member names are unclear and are not the documented surface of the accompanist controller, so the listener cannot be read or maintained. I will set `statusBarDarkContentEnabled` and `navigationBarDarkContentEnabled` directly. That matches the original intent of applying the same flag to both bars, and it fits how other code now uses `SystemUiController` instead of a concrete implementation. The Start route seems to be a nested route object whose string lives under `.route`. The comparison therefore has to use `AppNavRoute.Start.route.route`, and `composable` has to receive `AppNavRoute.Start.route` rather than the bare `Start`. If it does not, every destination, Start included, would count as "not Start".

I am adding `@OptIn(ExperimentalMaterialApi::class)`, probably because the Start screen hosted here relies on the experimental modal bottom sheet API. I still need to check that this is actually needed. The listener removal on cancellation stays as it is. A test should confirm two things: arriving at Start leaves both dark-content flags false, and arriving at any other route sets both to true.